Data models call ModelSource.setMode with bare numbers (1 and 2), so a reader can't tell what loading behaviour each request uses without opening ModelSource. The calls should name the mode they select so intent is readable and consistent across models, with no behaviour change.

In this visitor management model, the fetch that yields a VisitorManagementBean ends with setMode(1). The two calls that yield a ResultBean end with setMode(2). The same pattern repeats across the other data models, such as PickUpWay, ECard, Weather, GiftActivity and Na. Comments in some of them even admit that the meaning of the modes belongs to ModelSource. Magic numbers like these invite mistakes when someone copies a builder chain.

I'll refer to the named constants on ModelSource instead. MODE_MND replaces 1 and MODE_N replaces 2. Each constant must hold exactly the value of the number it replaces, so behaviour stays identical. I probably want to confirm that by checking how ModelSource defines and switches on them. I prefer named int constants over an enum because setMode keeps its signature and every caller updates mechanically. Comments that mention "mode 1" or "mode 2" should use the new names too. A test should pin down that each constant equals the value it replaces. Then every call site keeps selecting the same ModelSource path as before.